The member-edit info binding builds its table of view ids from constants in an outside holder, member.picker.ViewIds, instead of the module's own generated resource ids. Those ids are not guaranteed to be the ones the layout inflates with. If they drift, the binding fails to find child views such as the title bar, the edit items or the loading view, and the screen breaks at runtime. The binding should key its id-to-slot table on the ids this module's layout actually declares. It should stop depending on a foreign package, in the same way as the other binding classes in the feature.

Right now FragmentMemberEditInfoBindingImpl fills sViewsWithIds in a static block. It maps fourteen child ids, from titleBar through loadingView, to slots 1 to 14, and every key comes from member.picker.ViewIds. The data-binding machinery uses that sparse array to decide which bindings[] slot each found view lands in. So the keys must equal the ids the views carry in the inflated layout. A holder class in another package can't promise that. At best it duplicates values, and at worst it holds stale or colliding numbers. That is probably why the same pattern is being cleaned out of the picture-selector, facilitate-relation, tourist privacy, iCard and wallet bindings too.

The fix is to import com.cydanix.member.edit.R and key each entry on R.id with the same name, dropping the ViewIds import. I considered keeping a local constants class in this package. That would just move the drift problem closer. R is the single source the build generates from the layout XML, so the ids match by construction.

The slot numbers must not move. Each index ties to a cast in the constructor's bindings[] handling, so I keep 1 through 14 in the same order and change only the key side. One thing still needs a look: every name used, such as imageViewSecondary, editItemSenary and spacer, has to really exist as an id in this module's layout resources. Otherwise compilation fails, and a missing id can't silently stay wrong. If R here is a non-final library R, the values are still fine for a SparseIntArray key. It only matters for switch statements, and there are none.

A test should inflate the layout through this binding. It should assert that each of the fourteen fields is non-null and is the view carrying the matching R.id, and that the root sits in slot 0 with no id entry. That pins down both the id source and the index mapping.